When the city list can't be loaded, the city dialog stays open and empty. A transport failure, or a server reply that resolves as failed or error, leaves nothing to pick. In the non-small mode back only shows a hint, so the user is stuck. The dialog should close in these cases.

The request that fetches the city list has four outcomes. Only a good list gives the user something to pick. The `failed` and `error` callbacks are empty. `onFailure` shows "请检查网络连接！" through `ResolveHelper.onError` and then leaves the dialog up. With `isSmall` false, outside taps and back don't close it, and the class dismisses it only after the server accepts a city. So whenever loading fails, nothing can close it. The simplest fix is to call `dismiss()` in all three failure paths. Making back or outside taps work again would weaken the forced-choice behaviour that the non-small mode exists for.

The comment near `onFailure` says failed or error replies are silent. I need to check whether `onResolve` shows the server's message before these callbacks run, and correct the comments to match. If they really are silent, the dialog would vanish with no message. The class comment on `isSmall` should also say the dialog now closes when the list can't be had. Dismissing in small mode as well is harmless. Tests should cover the non-small dialog: it closes on a network failure with the connection message shown, it closes on failed and error replies, and it stays open after a successful load until a city is accepted.